The Dagger factory for the account-data API runs the freshly built API through an opaque helper, `e_2.c`, whose name says nothing about its purpose. Readers should be able to tell at a glance that this step is the null check on a provides result. The sibling factories need the same treatment.

Right now `providesAccountDataAPI` builds the `AccountDataAPI` through `AccountDataModule.Companion` and passes it to `e_2.c`, imported from `h.b`. It ignores the return value and hands back the same object. Some sibling factories carry the comment "fails when the module returned null" or call this a null check, so the call is probably the provides-method null check. The name `e_2.c` hides that. The standard Dagger call is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which sits next to the `dagger.internal.Factory` import already there. Using it names the intent directly. A local wrapper or a comment would only cover up the unclear name.

This is a swap of the import and the call, plus the javadoc, which names the helper. The same change is needed across the other module factories, both companion and non-companion: user, search, sign-out, OpenID, call, account, media and account data. I still need to check whether anything else uses `h.b.e_2`. A test should confirm two things: a non-null API comes back as the same instance, and a null from the module makes the factory throw rather than return null.